The Bluetooth manager gives callers no way to tear down every lock connection at once. Per-peripheral connections and their agents stay cached, so a later connection request can reuse a stale one. We need a full stop that ends every connection, tells listeners they are idle, and forgets the cached state so the next request starts fresh.

CompatAugustBluetoothManager keeps a `connections` map of per-peripheral Jobs, a `peripherals` collection, and `currentConnection` and `connectionState` fields. releaseConnection2 cancels only the current connection's Job. That cancellation ends the connection and its state collection, and listeners then hear Idle_BluetoothEnabled. Nothing releases the rest. I am adding `stop()` as an override, so the AugustBluetoothManager2 interface probably needs the declaration too, and callers still need a look to see where to invoke it.

I'll reuse the same mechanism: cancel every Job in `connections`, then clear the map, the peripherals and the two current fields. The next getConnection2 then builds a new agent instead of finding an old one. I am not calling releaseConnection2 in a loop, because it only knows about the current connection. The method is `@Synchronized` to match the map's use, and `peripherals` gets its own lock because other code probably synchronizes on it. A stop with no connections should only log, clear the peripherals and reset the two current fields. A test should check three things: after stop, every earlier Job is cancelled; listeners receive Idle_BluetoothEnabled; and a following getConnection2 returns a new instance.